The topic fragments with paged questions and audio import their pager adapter, toast helper and web-view helper from several different shared packages, and they log through a mix of method names (a, d, warn, info, debug, error). The app is moving to one set of utilities. This fragment, EJXYYTLTopicFragment, should use the pager adapter and utility classes the sibling fragments are switching to, and should log through the single logging call. Paging, the offscreen page limit and stopping music when the page is hidden must all behave as before.

Right now EJXYYTLTopicFragment imports FragmentListAdapter, ToastUtils and WebViewHelper from common.core.app. It builds the question pager with new FragmentListAdapter(getChildFragmentManager(), fragmentList) and sets the offscreen page limit to fragmentList.size()-1. It logs with logger.a in the default branch of the playback-state switch and with logger.d when the page stops being visible. The sibling fragments (ErrorJXYYTLTopicFragment, YYTLTopicFragment, ReadOverZGMoreFragment, CorrectionZGMoreFragment) are moving to WalletPagerAdapter from com.velnetor.normallib.wallet.adapter and to ToastUtils and WebViewHelper from app.util. If this file stays on the old package it keeps depending on a library the rest is leaving.

I'll swap the three imports and build the pager with new WalletPagerAdapter(getChildFragmentManager(), fragmentList), which takes the same arguments. Both log calls become logger.log. Keeping the calls in place and only changing names holds the diff small and matches the siblings. Adding an adapter of my own would duplicate the shared one. The siblings call initWebView instead of setup on the new WebViewHelper, so I still need to check whether this file calls setup anywhere. ToastUtils call sites need the same check against the app.util signatures.

The page limit expression, the playback-state switch and the stop-on-hide check stay as they are. A test should confirm that every page survives swiping, and that hiding the fragment while audio plays or is paused still calls stop on the transport controls.